Several members of the main activity have names that hide what they do, which makes the screen hard to follow and easy to break. The back-press handler is called as if it only toggled the sidebar, but it also restores the letter board, leaves search, and shows the rate dialog. The notification prompt run at startup has a meaningless name. The flag that tracks which letter set the keypad shows is also unclear. Please give these members names that say what they do, and fix the comments that mention them. Behaviour must not change.

Today the back callback registered on the dispatcher calls `toggleSidebar`. Its own comment says it always restores the letter board first, then closes the drawer or the search state if one is open, and otherwise shows the rate dialog. Back is never passed on. Calling that toggling a sidebar misleads the reader, so I'm renaming it `handleBack` to match the comment "Handles the back press". `T1` is described in its doc comment as offering notifications when they are off at system level, and otherwise mirroring the stored preference in the switch. It is called from the first-run path and again from `onFirstRunConfirmed` after `AppStartKey` is cleared. `offerNotifications` says that directly. `bChange` is true while the default labels show, as its doc comment already says, so `defaultLettersShown` spells that out.

I'm choosing plain renames over restructuring, such as splitting `handleBack` or changing how the first-run flag gates the notification offer. The aim is readability with no change in behaviour, and mixing in logic changes would make that harder to verify. The comments that name the old identifiers need updating too. That means the note near the first-run call explaining that the OK handler calls it again, and the note in setup about the state the toggle starts in. Otherwise they would point at names that no longer exist.

`T1` and `toggleSidebar` are public, so I still need to check that nothing outside this activity calls them. That includes other classes and any layout `onClick` attribute that refers to them by string, because a missed reference there would only fail at runtime. A test should confirm behaviour is unchanged. The first tap on the change button shows the alternate letters and the second restores the defaults. Back still restores the board and closes the drawer or search before falling through to the rate dialog. After confirming the first-run dialog, the notification offer still runs with `AppStartKey` now false.